When a mystery user rebinds their own seat, for example on a seat refresh, the camera toggle always resets to "off" and the disabled overlay comes back, even if their camera is actually publishing. The toggle should reflect the real local camera state every time the seat is bound, across all seat layouts, so users aren't misled or forced to toggle twice.

Right now, bindSeat in LiveSevenSeatItemView hardcodes ivCameraStatus.isSelected to false whenever the seat belongs to the current user and they are a mystery man. The click handler flips isSelected and reports the new value through onCameraToggle, so a rebind after the user turned the camera on leaves the icon claiming "off". The next tap then sends "on" again instead of turning the camera off. The fix is to read the actual state from the RTC engine holder via RtcEngineHolder.isLocalVideoOn() instead of assuming false. I'd rather do that than keep a per-view flag, because views are rebound and recreated, and the engine is the only place that persists. I'll also update the click-handler comment so it says the toggle starts from the engine's state.

The same hardcoded false shows up in the dating, angel, angel-nine, sing, sing-nine and plain seat views, so each gets the same treatment and keeps consistent behaviour. I still need to check two things. First, that isLocalVideoOn is accurate right after joining, before any toggle. Second, whether the ivVideoDisable overlay shown in bindSeat should also follow the selected state, since the comment ties the overlay to a deselected toggle. A test should bind a mystery seat with local video on and off, then assert isSelected matches and that one tap reports the opposite value.